In SiteVisitFragment, the collection parsed from the site-visit API response is held in a local called `enums`. That name suggests enum constants and hides the fact that the variable holds the site list. The variable should be named for what it holds. Other fragments and activities that parse collections the same way should get the same fix so readers are not misled.

In SiteVisitFragment's response callback, Gson reads `response.body().string()` into a `Collection<SiteVisitResponseData>`. That collection is copied into `siteVisitResponseDataArrayList`, and the size check comes next. The local holding the parsed collection is called `enums`, which is misleading because nothing here is an enum. The same pattern probably came from copy-paste and shows up in other screens too. I'm renaming it to `siteList` so it matches the element type. It's a pure local rename. The variable is used only in its declaration and in the `addAll` call, so behaviour stays the same and `string()` is still called exactly once.

To keep things consistent, the sibling screens get matching names. SiteExtraWorkFragment, ReportingFragment and TaskAssignActivity use `siteList`, `extraWorkList`, `reportingList` and `employeeList`. AddNewOrderRequestActivity's `projectList`/`collectionType1` become `categoryList`/`collectionType`. No test needs to change. Compiling and checking that each spinner and list still fills from the same data is enough.